When RF.rf or RD.rd get an invalid argument, such as a negative value, they only print a message and keep computing. That leaves callers with a garbage result or a hang. They should fail with an exception instead, and tests should check this for both functions.

Right now RF.rf and RD.rd check their arguments against zero, TINY and BIG. When a check fails they print "invalid arguments" to stdout and go on with the iteration anyway. A negative argument then reaches the square roots and can produce NaN, or a loop that may never converge. I want both to throw IllegalArgumentException with the same message. In rf I'm rewriting the nonnegativity check as !(min >= 0.0) so that NaN arguments are rejected too, since NaN makes the old "< 0.0" comparison false. RD's condition I'm leaving as it is.

The applet code that calls these probably needs a look. A value outside 0..1 should now surface as an exception and leave the painted result unchanged. The applet test covers that. In this test class I'll assert that rf(-1, 2, 0) and rd(-1, 2, 1) throw. I'll add a timeout in case the behaviour regresses into looping.